The history shift sheet in the community module looks up its layout and every label through raw numeric resource ids. Nobody can tell from the source which text each filter option shows, and a rebuild that renumbers resources would quietly break the sheet or show the wrong strings. Please make it refer to its layout and strings by resource name, matching the other screens that share the same "all" label, with the sheet's behaviour unchanged.

Right now HistoryShiftSheet returns a bare integer from getLayoutId and fills levelOptions and worksOptions through AppInfo.getString with literal ids. The level list has eight entries: an "all" label first, then the grade labels. The comment maps positions 0 to 7 onto level ids -1 to 6. The works list has two entries, "all" and an article label, giving works ids 0 and 1. These literals say nothing about their meaning, and they are tied to one particular numbering of generated resources. Any change to the resource set could shift them.

The fix is to import the app's R class and use the named resource for each id. That covers R.layout.sheet_community_history_shift, R.string.shift_all, the level strings from shift_level_f up to shift_level_a followed by shift_level_s, and shift_works_article. Several other sift screens, including the profit, wallet and member-list activities, insert the same "all" string at index 0. They should move to R.string.shift_all at the same time, so the shared label has one name everywhere. I am only swapping identifiers. The order of adds must stay exactly the same, because callers map list positions to level and works ids. The main risk is pairing a name with the wrong numeric value, so each name needs checking against the generated R before I replace it. A check should confirm that the sheet inflates its layout and that both lists keep their sizes, eight and two, and their order.